The adapter item providers, MyColorProvider among them, extend ItemViewProvider from a bare `provider` package, not the list library's own provider base class. All of these adapters should extend the library's BaseItemProvider directly, so the project builds against the library it already uses and does not rely on that separate base class.

Today MyColorProvider, inside MyColorAdapter (a StkProviderMultiAdapter), extends provider.ItemViewProvider and overrides getItemViewType to return 1. The other item adapters use the same base: the clip, effect, filter, joint, record, choose, mosaic and well adapters. The fix is to point each of them at com.chad.library.adapter.base.provider.BaseItemProvider. I am not adding a wrapper or alias class, because the goal is to stop depending on ItemViewProvider. That means every file needs the same two edits, the import and the extends clause. If even one is missed, it keeps the old dependency, or it stops compiling once ItemViewProvider goes away.

The overrides, getItemViewType, the layout id and convert(BaseViewHolder, Object), probably line up with BaseItemProvider's signatures. I still need to check that against the library version in use, along with whether ItemViewProvider added any behaviour the providers relied on. The check is that each adapter compiles and still renders its rows with view type 1.